The Robolectric tests across the app press buttons, rows, switches and dialog buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not touch the view: it may be hidden, disabled or not yet on screen. A test can then pass on a screen that is actually broken. I want these tests, including the water heater jobs test, to press views the way a person would, and to fail clearly when the view is not really there to be pressed. Every test should do this the same way.

Right now the water heater jobs test drives the UI in two ways. The temperature "up" button gets real touch events: a MotionEvent ACTION_DOWN and then ACTION_UP sent through dispatchTouchEvent. Everything else gets performClick(): the popup title, the capacity row, the save buttons, the silver mode button, the unit layout, the positive button of the units MaterialDialog, and the alert toggle that WaterDriver.toggle returns. performClick() does not care whether the view is shown, enabled or attached. It just runs whatever OnClickListener is set. So these steps prove only that a listener exists. They do not prove that a user could reach it.

This causes real gaps. Only the capacity row has an assertion that it is visible before the click. The other steps take the view on trust. For example, the save button on the commissioning page is disabled until a password is typed, and that test only catches this because it checks isEnabled() by hand. I want one shared helper that all tests call in place of performClick(). It should refuse a view that is not shown or not enabled, and otherwise click it. The tests already share StartDriver, so a static tap(View) there fits best. Every test that adopts it needs the import.

I considered two other routes. One is to send MotionEvents everywhere, the way the up button is pressed. But raw touch coordinates of 0,0 on arbitrary views are fragile, and the up button needs its long press timing for other reasons, so I leave that case alone. The other is to add visibility asserts before each click. That is the pattern capacityRow already uses, but it is easy to forget and would clutter every test. A single helper gives us one place to define what counts as tappable.

There are some edge cases. Dialog action buttons live in the dialog's window, not the activity's, so the tappable check must not depend on the activity's view tree. It should look at the view itself and its own parents. The toggle returned by WaterDriver.toggle is a switch-like view. Tapping it should still flip it through its normal click path, as performClick() did before. The comments about ButterKnife taking one click per turn still hold, because the helper probably ends in a normal click. So the idle() calls between taps have to stay. Views inside a back-stacked fragment, such as after popBackStack(), are a good reason to check that the view is actually shown and not just visible on its own.

This is not limited to one file. The same swap is needed in the commissioning, the commissioning select appliance, other network fragment, water heater pickers and geolocation tests, and probably in others that call performClick(). Some of those call performClick() on buttons of a platform DatePickerDialog and of MaterialDialog, and on a CustomSwitch. All of those need to keep working through the helper.

For tests, the existing flows should pass unchanged, with the same ERD values awaited (for example "04ba" for 0x4024, and 0x4028 reaching "00a8"). That shows the helper still delivers clicks. I would also add a small direct test. Tapping a GONE view or a disabled view should fail with a clear message and not invoke its listener. Tapping an enabled, shown view, including a dialog button, should invoke the listener exactly once.